Several Robolectric tests (GroupFragmentTest, WeChatLoginTest, SettingActivityTest, WrongGroupingScreensTest, PreViewActivityTest and others) each carry their own copy of the ARouter route-table setup. Their comments describe it as what ParentApplication hands to the router. These copies can drift from what the app really registers, and any new route module has to be added in every test. The tests should register routes exactly the way the application does, from one shared place, so they keep matching production routing.

Today GroupFragmentTest's setup builds a HashMap of IRouteGroup classes. It fills the map from ARouter$$Root$$app and ARouter$$Root$$arouterapi, then loops over the entries calling LogisticsCenter.addRouteGroupDynamic with a fresh instance of each group, and only then calls ARouter.init(app). The same block of about seven lines is pasted into WeChatLoginTest, SettingActivityTest, WrongGroupingScreensTest, PreViewActivityTest and at least one more test. Several copies are labelled "as ParentApplication hands them to the router", so they are meant to copy the application but nothing makes them do so. If the app adds another root module or changes the order, the tests keep passing against a routing table the app no longer uses.

I'll expose the logic as a static ParentApplication.registerRoutes() and have each test call it just before ARouter.init, where the loop used to be. I could instead put a helper in a test utility class. That would only move the duplicate, and it would still be separate from what the application runs. A static method is needed because the tests call it without going through an Application instance. It has to throw or wrap the reflective newInstance exceptions the same way the tests' `throws Exception` setups allowed. I still need to check how ParentApplication's own startup calls it, so that the production path goes through the same method.

Order matters: registration must still happen before ARouter.init, and WrongGroupingScreensTest keeps its `registered` guard so it registers only once per JVM. After the change the ARouter core, IRouteGroup, generated Root and HashMap/Map imports in each test are unused, so they go. The tests should still resolve routes exactly as before. Examples are SettingActivityTest expecting ChoosePathActivity for the discern entry and the login flow in WeChatLoginTest.